The receive thread should reconnect only after a caught error, never because its receive loop finished normally. Today reconnection depends on the assumption that a normal finish only happens once receiving has been stopped. If that assumption ever fails, the thread reconnects when it should not.

Right now the retry sits after the whole try statement. Whenever the try finishes, by a caught exception or by ending normally, the thread checks isStopReceive and, if it is still false, calls delay() and init(). A comment says the try only ends normally once isStopReceive is set, so the retry is meant to be error-only. But that is an invariant held somewhere else, not by this code. If the loop inside ever returns with the flag still false, the thread reconnects silently.

I'll make the intent explicit. Each catch shown (the one ending with the localized-message log, InterruptedException and ShutdownSignalException) gets its own isStopReceive check, followed by delay() and init(). Nothing runs after the try. The price is repeated code; a shared helper would be tidier, but keeping it inline is the smaller change. I still need to check two things: whether any catch clauses further up would now lose their retry, and what the receive loop does when it ends normally. A test should show two things. Each of these exceptions, with isStopReceive false, leads to exactly one delay and re-init. A normal return, or any exception once the flag is set, does not.